The search-brand screen binds its layout and views through raw integer resource IDs. Those numbers are only correct for one particular build of the generated resources; once resources are added, removed or renumbered, the screen can inflate the wrong layout or bind the wrong views. The code should refer to its layout and views symbolically, so it keeps working as resources change and stays readable.

Right now `SearchBrandActivity_` calls `setContentView(2130903138)`. In `onViewChanged` it looks up `clearButton`, `cancelButton`, `searchEditText` and `brandList` by literal IDs from 2131624355 to 2131624358. Nothing ties those numbers to the generated resource class. Any change to the resource table quietly breaks the binding. The null checks only cover the optional clear and cancel buttons, and setup uses the edit field and the list directly, so a wrong ID there would likely crash during setup. The fix is to import `com.quaronia.main.R` and use `R.layout.search_brand_activity` and `R.id.*` in place of the literals. I won't add constants of my own, because they would be the same fragile literals under a new name.

I pick each symbolic name by the value it resolves to, not by what the view does, so the same views still bind. Some names are unclear next to their roles. For example, the edit field resolves to `R.id.swipe_refresh_layout` and the clear button to `R.id.list_view_2`. These IDs are shared with other screens such as `SearchFriendsActivity_`, which is fine because lookups are scoped to each layout. The same hardcoded-ID pattern appears in several sibling activities and fragments, and they need the same treatment at the same time. A test should launch the activity and check that `searchEditText` and `brandList` are non-null and have the expected types, and that the clear and cancel buttons respond to clicks when present.